The type holding a nickname lookup's context is called `NicknameTaskHolder`. That name does not say what the class is. It is really the success callback for the lookup query. The type should be renamed to describe that role, so the lookup-related listeners are easier to follow and maintain.

`NicknameSetSuccess` keeps a reference to the lookup's holder object and reaches through `nicknameTask.parent.dialog` to close the dialog once the nickname is saved. `ErrorToastFailure` does the same through `taskBinding.parent.invite` to show the error toast. In `NicknameSubmitClickListener`, the holder is created as an anonymous subclass that overrides `onSuccess(QuerySnapshot)` on the lookup query. So the class is really the success listener for the nickname lookup, and `NicknameTaskHolder` hides that.

I'm doing a pure rename to `NicknameLookupSuccess` rather than restructuring. The field types and constructor parameters in both listeners change, and so does the instantiation site. Field names and constructor parameter names stay as they are to keep the change small. The class declaration itself, and any other references to the old name, still need a look and an update. Behaviour should not change. A test only needs to confirm that the code compiles and that the success and failure paths still close the dialog and show the toast as before.